The onboarding screen that offers to import the user's Weibo relations still targets the old app structure. It refers to the old main tab screen, the old action-sheet dialog, the old way of reading the signed-in account and the old name for the API base address. Those have been replaced across the project, and this screen should follow. The wanted outcome is no change for the user. Import sends the user on to the interest screen. The "give up" sheet shows the same title and confirm option and leads to the same place. Returning users land on the new main screen.

Today this activity does three things. On the import button it fires `importFriends(new GetImportFriendShip(true))` without waiting and jumps straight to `LeadImportInterestActivity.jumpByAccount` with `BaseApplication.instance.getAccount()`. On the action bar's right button it builds an `ActionSheetDialog`, gives it the give-up title and a one-element array with the confirm string, and on position 1 dismisses and jumps the same way. The static jump helper at the bottom, after an earlier branch, sends first-login accounts to the interest screen and the remaining accounts to `MainTabActivity`. The request URL is built from `ApiConfig.baseUrl`.

All four of those references belong to code that is being reorganised. The main screen is now `MainActivity` under `ui.activity.main`. The dialog is `BottomSheetDialog` in `common.view.dialog`, which takes its title and items through `setItems` rather than `setOptions` with an array. The signed-in account is read through `getCurrentAccount()`. The base address is the constant `ApiConfig.BASE_URL`. The sibling lead screens, `LeadImportInterestActivity` and `AutoLoginActivity`, move to the same names. I could keep the old classes around as thin aliases, but then the project would carry two names for each thing. Moving the callers directly matches what the neighbouring files do, so I'll do that.

The switch still checks `position == 1`, on the assumption that the title occupies position 0 in the new sheet as it did in the old one. I need to confirm that `BottomSheetDialog` numbers its rows that way. If it doesn't, the confirm tap silently does nothing.

`getCurrentAccount()` can now return null when no user id is stored in preferences. `jumpByAccount` dereferences the account, calling `account.isFirstLogin()` in the branch shown, so whether a null account is guarded against earlier in that method still needs a look.

A test should pin down three things. Tapping confirm in the give-up sheet dismisses it and opens the interest screen. A non-first-login account is routed to `MainActivity`. The import request is built from `BASE_URL` plus `/friendships/import`.